The profile menu model and the badge tab layout depend on androidx.annotation only for resource-ID hints. We want these classes to compile without that library, with the same behaviour, so the build does not need it for them.

Today `BadgeTabLayout.Badge` marks its `icon` field and the `setIcon` parameter with `@DrawableRes`. `MenuEntry` marks its fields, its constructor parameters and its two getters with `@StringRes` and `@DrawableRes`. These annotations only feed lint and IDE checks that an int is a resource ID of the right kind. Stripping them and their imports leaves every value, assignment and return as it is. Callers that pass `R.drawable` or `R.string` IDs keep working, but lint can no longer catch a swapped title and icon ID. I am accepting that trade-off.

Adding the dependency back explicitly or writing our own marker annotations would defeat the point. Plain `int` is the least that meets the goal. I am also cutting the `badgeAt` Javadoc down to a short comment. Other files probably import androidx.annotation too, so I need to search the project for every remaining use before trusting the build. A test should confirm the project compiles and that `MenuEntry` getters return the values given to its constructor.